The return-goods picker screen uses local variable names that say nothing about what they hold. One is detailsBeanListBeans1, the wrapper for the goods the user picked. Another is circleCheckBox11, the checkbox bound in each row. Anyone reading or changing this screen has to trace each variable back to learn its purpose. I want these locals renamed so each name states its role: the bundle of selected goods and the row checkbox. Behaviour, bundle keys, layout ids and the data handed to the apply screen must all stay exactly as they are.

In the click handler that opens the apply-for-return screen, the code builds a ListBean of MineOrderListList and calls setTList with newDatas. A comment notes that only the picked beans go in, in the same order as ids. The bean is stored in the bundle under "greenmall_order_beans". Its name, detailsBeanListBeans1, hints at a details list and a numbered copy, and it is neither. In the adapter's convert method, the row's CheckBox comes from item_greenmallselct_th_list_checkbox. It is stored as circleCheckBox11, although it is a plain CheckBox and there is no second one to tell it apart from. The method makes it visible, restores its state from checkedStates for holder.getPosition(), and gives it a click listener.

This is a readability problem, not a logic problem. I plan to use selectedGoodsBean for the bundle wrapper and checkBox for the row view. I'm keeping the other row names such as tv_title and tv_color as they are. Restyling the whole method would spread the change into lines that need no attention. The existing comments about view recycling and reading the position at click time stay next to the renamed code.

These are locals, so the only risk is missing a use. In convert, the checkbox name appears in the visibility call, in setChecked, and in setOnClickListener. The click listener body probably does not refer to the variable by name, but I should check that before finishing. The bundle key string, the layout id, the target activity class and the serializable payload all stay the same. That means GreenMallReturnToApplyForActivity reads its extras exactly as before. The same kind of cleanup is going into other screens, such as the flag name in ConfirmOrderActivity's quantity listener and the pric name in GroupPurchaseActivity. It should stay limited to names there as well.

No new test is needed to prove a rename. What matters is that the project compiles and that existing behaviour holds. Checking rows still keeps their state when views are recycled. Confirming still opens the apply screen, with the picked goods under "greenmall_order_beans" in the same order.